The shared base class for our screen view models is named HomeViewModelBase, yet the sign-in, sign-up, account settings, settings, secure entry and home screens all extend it. The name suggests it belongs to the home screen, which misleads anyone reading or extending these view models. It should carry a name that says what it is: a view model whose state and events live in a container. Behavior must not change.

Right now HomeViewModelBase is an abstract ViewModel that exposes an abstract container plus helpers such as sendEvent. Its own doc comment calls it "a screen's view model". Nothing about it is specific to the home screen. SignInMethodsViewModel, SignUpEmailViewModel, AccountSettingsViewModel and HomeViewModel extend it, and the biometric callback in DispatchTask casts it to SecureEntryViewModel or SettingsViewModel. The name is simply wrong, and it will mislead anyone adding a new screen. I'm renaming it to ContainerViewModel, because the container is the thing every subclass has to provide. I'm keeping the app.startup.flow package, since moving it would touch more imports for no clear gain.

This is a pure rename, so every reference has to follow. That means the supertype clauses in each view model and the runBlockWithState, runBlockWithStateRetry and runBlockWithStateAlt extension parameters. It also covers ViewModelBridge's field, constructor and locals, AccountSettingsErrorHandler's local, and in DispatchTask the import, the local taken from BiometricResultHandler.viewModel, and the three casts. BiometricResultHandler's viewModel field type probably needs updating too. I still need to check that. No logic changes: mode 0 still launches SecureEntryUnlockBlock, and other modes still enable biometrics in settings. A clean compile is the main check. An existing test of the biometric handler's two modes should pass unchanged.